In the splash screen's navigation code, two local names mislead readers. One variable holds the progress bar's maximum but is named as if it held a visibility value. Another holds finished navigation options but is named as if it were still a builder. The comments around them already speak of "the progress bar's max," so the names contradict the text beside them. The names should say what the values are, so the routing logic can be read without second-guessing. Navigation and timer behaviour must not change.

In `navigateNext`, the fragment reads `binding?.progressBar?.max` into a local called `visibilitySplash`. It uses that value twice. First it decides whether onboarding opens, which happens only when `viewModel.remainingDuration` equals it. Then, at the end, it resets `remainingDuration` to the same value so the next countdown runs in full. Nothing about it relates to visibility. The name probably outlived some earlier purpose, and now a reader has to check what it holds before trusting the onboarding condition. The comments next to both uses already call it the progress bar's max, so `progressMax` matches what the code says about itself.

The second name is `optionsBuilder`. It is assigned `NavOptions.Builder().setPopUpTo(R.id.splashFragment, inclusive = true).build()`, which is a finished `NavOptions`, not a builder. Every `navigate` call then passes it as the options argument, for onboarding, both premium variants, tips and main. The value never changes, so `navOptions` says plainly what is being handed over. The block that handles `pendingNavigation` declares its own local with the same misleading name and builds it the same way, so I rename that one too. Otherwise the two places that do the same routing would use different names for the same thing.

I could pull the duplicated `NavOptions` construction into a shared property or helper, since both routing paths build identical options. I am not doing that here. It changes structure rather than naming, and it deserves its own look at when each path runs. Keeping this to pure renames also keeps the review trivial: every occurrence maps one-to-one, and no call site gets different arguments. The `!!` on `progressMax` and the fact that it is a `var` stay exactly as they are. Tightening either is a separate question about when `binding` can be null, and I should not fold that into a rename.

The main risk with renames like these is collision or shadowing. I need to check that nothing else is already called `navOptions` or `progressMax` in the fragment or in `BaseFragment`. A property with either name would be silently shadowed inside these lambdas, and a later edit could pick up the wrong value. Both renamed locals live inside their own function scopes and nested callbacks. As long as no outer member shares the name, the compiler resolves every reference exactly as before. I also want every reference updated, including those deep inside the nested `when` branches and the `arg, navOptions` calls to the tips fragment. A missed one would fail to compile rather than misbehave, which is reassuring.

Parameter names in another fragment are being tidied in the same spirit: `soundsList` becomes `selectedSound`, and `dialogueLayoutBinding` becomes `bannerBinding`. Those are override parameters, so renaming them does not affect callers. Nothing in this file depends on them, and they need no coordination beyond compiling together.

For tests, the behaviour to pin down is unchanged routing. Navigating from splash must still pop `splashFragment` inclusively, so back from the next screen does not return to it. Onboarding must open only when `remainingDuration` equals the progress bar's max. After `navigateNext`, `remainingDuration` must equal that max again. The pending-navigation path should land on the same destinations with the same pop behaviour. A navigation test with a `TestNavHostController`, which checks the back stack after each branch, would cover this if one exists or is cheap to add.